The play screen's constructor, which rebuilds the floor, ceiling, left and right wall bodies around the play area, and the round-advance code that bumps the board level are cluttered with throwaway local aliases. These include a `walls` local that shadows the field it copies, one-use `PlayScreen` variables for each wall, and a `board` local copy of `this.board`. They make the code harder to read and invite confusion about which object is being changed. I want these sections tidied so they read directly against the real fields, with no change in behaviour.

Right now the constructor assigns `this.walls = new Playfield(game)` and then declares a local `Playfield walls = this.walls` that shadows the field. Each of the four wall blocks then pulls `walls.game` into its own local (`floorScreen`, `ceilingScreen`, `leftScreen`, `rightScreen`) only to call `.world.a(bodyDef)` on it once. Later, when the next round is set up, `Board board = this.board` is declared just before `board.level ++` and the row trimming. None of these aliases is reassigned or used for anything beyond standing in for the reference it copies, so they are noise. The shadowing `walls` local is the worst of them, because a reader has to check that it really points at the same object as the field.

The fix is to drop the aliases and refer to `walls` and `board` directly, which in this context resolves to the fields, and to inline `walls.game.world.a(...)` where the per-wall screen locals were. I'm choosing inlining over the other option the code hints at, which is to hoist a single `PlayScreen` local shared by all four blocks. The code already reaches through `walls.game.camera` in the same blocks, so reaching through `walls.game.world` matches the surrounding style. One shared local would just move the indirection somewhere else. Nothing here calls for a helper for the wall construction either. This is a readability pass, not a restructuring.

The thing I have to verify is equivalence. The `walls` local was bound right after `this.walls` was assigned and is never reassigned before use, so field access gives the same object. The inlined `walls.game` reads still happen before each wall field is written, and those writes don't touch `game`, so inlining the read doesn't change which screen's world creates each body. The same holds for `board`: `board.level ++` and `board.rows` mutate the object, not the reference, so going through the field mutates the same instance. Order of evaluation in `walls.floor = walls.game.world.a(floorBodyDef)` does change: `createBodyDef()` is now called on its own line before `walls.game` is read, where it used to be called after.

No other part of this file needs to change for this, and callers see nothing different. A test, if one is written, should pin that after construction the four wall bodies exist at their expected positions. For the ceiling that is `(0, camera.k + 1)`, for the left wall `-1` on x, and for the right wall `camera.j + 1`. It should also pin that advancing a round increments the board level by one and trims rows once the count exceeds 6.